Downloading a stored activity from a connected device does not work end to end. The device's notifications on the control point are probably decoded wrongly, so the header and the numbered parts never match what the downloader expects. The download either never finishes or finishes with the wrong data. What I want: once a device is connected, asking for a stored activity works. Summaries should report that the download is in progress while parts arrive, and report success after the device sends the empty part that ends the activity. Without this, no activity can be read off the device.

Today `TxcpePacket.parse` starts by rewinding the `ByteReader`. Its comment says byte 0 is the event code and that each subclass reads from byte 1. That holds only when the buffer has no type byte before the event code. The other-file comment I'm writing says that `TxcpPacket.decode` has already read a packet-type byte before handing over. After the rewind, parse reads that type byte as the event code, so `TxcpeEventCode.fromCode` gets the wrong value. Every event subclass then reads its fields one byte off.

The frames the device sends on the control point show the layout. Each frame starts with a leading byte, 0xfe for the activity header and 0xfd for the parts. The next byte is 0x20 or 0x65, then the payload. The leading byte is probably the packet type that decode consumes, and the second byte is probably the event code. The rewind throws away decode's progress, and I think that is why downloads through a real connection break, even though parsing in isolation may have looked fine.

I could make decode rewind and skip, or change the subclasses' offsets. The simplest correct contract is for parse to trust where the reader stands: the event code comes next, and each subclass reads what follows it. So I drop the rewind and update the comment to say exactly that. Subclasses keep reading relative to the event code, as they did before, so their own code should not need to change. I still need to check every caller of `TxcpePacket.parse`. If any caller passes a reader positioned at the start of a buffer with no type byte, it would now read the wrong first byte and must be changed to go through decode or to position the reader itself.

The test needs to drive the real path, not a hand-built reader. It uses the connect helper and `gattCharacteristic` from `FeaturesFirmwareTest` to build a `BtleDevice` over a service holding the 0xE011 control point. It gets the `ActivityDownloader` helper and injects notifications through the Robolectric shadow's GATT callback. It requests one stored activity, whose timestamp of 1000 seconds appears little-endian in the header frame. It sends the header with the `GetActivity` opcode and the activity length, then the activity in slices of at most 18 bytes with increasing sequence numbers.

The test pins down two things. After all data parts arrive and the looper idles, `getSummaries` still reports `ACTIVITY_DOWNLOAD_IN_PROGRESS`, because only the empty part ends the download. After the empty part with the next sequence number, it reports `SUCCESS`. This also covers the edge where the activity length is not a multiple of 18, since the last slice is shorter.